The cardio app tests each define their own private copy of the same polling helper, which waits for a condition and then fails. When the wait times out, the failure is a bare assertion with no message, so a red run doesn't say what was being waited for. I want one shared waiting helper that every cardio test uses, where each failure names the thing that never happened.

Today CardioAppTest and OutdoorCardioAppTest each define an identical private `until(check)`. It repeats up to 200 times: if the check is false, it sleeps 50 ms and idles the main looper through `main.idle()`. Then it calls `assertTrue(check())`. A timeout therefore produces an assertion error with no message. That is unhelpful in the outdoor test, which waits three times on `CardioTrackingService.isTracking`, twice true and once false, and a failure doesn't say which wait it was. The duplication also means any change to the polling would have to be made twice. I'll drop both private copies and import a single `until` from the `com.obdero.fitnessapp` package, next to `waitForText`, `launch` and the other shared helpers. It takes a description as its first argument: "the session saved", "tracking", "tracking again", "tracking stopped".

The shared helper still needs a look. It has to idle the main looper itself, because the private versions reached it through each class's `main` property, and it should keep the same polling budget so timing doesn't change. It should also fail with a message built from the description. In CardioAppTest the `assertTrue` import becomes unused and goes. The `main` property stays because the rest of the file probably still uses it. What matters to pin down is that each existing wait still passes, and that a timeout names its description. Other test files probably have similar copies, and those still need a look.